CitiesInfo today exposes its data only through getters, and it has no accessor at all for the id and popular fields. Code that builds or updates a city record, for example when filling it from a local store or a different source, cannot set any field or read those two. The class should offer full read and write access to every field, so callers can create and change city records without working around the class.

Right now CitiesInfo is read-only from the outside. Getters exist for fields such as propertyCount, but nothing sets any field. The id and popular ints have no getter or setter. That fits a class filled only by a JSON parser through reflection. It does not fit code that needs to build an instance by hand, change one, or read its id and popularity flag. I could add a constructor that takes every field, but with around fifteen fields a long positional constructor is easy to get wrong, and other code may still rely on the no-arg form. So I'm adding plain JavaBean accessors: a getter and setter for id and popular, and a setter for each field that already has a getter.

The types have to match the field declarations exactly: int for id and popular, double for latitude and longitude, String for the rest. I should check this against the existing getters so that no setter widens or narrows a type. Nothing else in the class needs to change. A test only needs to set each field and read it back through its getter, especially id and popular, which had no access before.